Gradient brushes currently restart their colour ramp in every raster tile Java2D requests, so filling a larger shape shows repeated stripes instead of one smooth gradient. The gradient should run once across the filled device area, starting with the first colour at one edge and ending with the second colour at the opposite edge, for every orientation.

Right now GradientPaintImpl.createContext ignores its deviceBounds and hands every caller the same prebuilt context. Its own comment admits that any state is shared. GradientPaintContext.getRaster computes t from the tile's own i, j, w and h. When the renderer asks for several tiles of a big shape, each tile therefore holds a full red-to-blue ramp. Shared state also rules out fixing this by setting bounds on the one stored context, because concurrent or interleaved paints would overwrite each other. So I'll have createContext return a fresh context tied to deviceBounds, made from the stored prototype, and store the field as the concrete GradientPaintContext type.

GradientPaintContext will keep its orientation and colours. getRaster will then measure each pixel against the bounds origin and size instead of the tile. Tiles can reach past the bounds, so t needs clamping to the range 0 to 1. The one-pixel cases must still guard against division by zero. The test should fill an offset rectangle wider than a tile and check three things: the ramp endpoints sit at the rectangle edges, blue rises steadily across it, and the midpoints land near half for horizontal, vertical and diagonal orientations.